A category that has no server id cannot be sent through a Parcel. The locally built "More" entry (المزيد), made from a name and a drawable, has a null id, and parcelling it fails. Any screen that passes an array of categories including that entry, through an intent or saved state, can crash. Categories should round-trip through a Parcel whether or not they have an id. A category with id 111 must come back with 111 and its title, and one without an id must come back with no id and its name.

Category.Data keeps its id as a nullable Integer. Categories parsed from the API carry one, but the constructor that takes a name and a drawable leaves it unset. writeToParcel calls parcel.writeInt(id), which auto-unboxes the Integer, so a null id throws a NullPointerException before anything is written. readFromParcel mirrors this with readInt. Even if the write somehow worked, that read would hand back a primitive and could never restore null.

I could write a presence flag followed by an int, or map null to a sentinel such as -1. A sentinel leaks into getId callers, who would then see a fake id instead of null. A flag works but adds a second field that has to stay in step on both sides. Parcel.writeValue and readValue already handle a boxed Integer, including null, by writing a type tag. So I switch to writeValue(id) on the write side and (Integer) readValue(Integer.class.getClassLoader()) on the read side. The order of the later fields, categoryName and icon, stays the same. Both methods change together, so the format stays consistent. Parcels of this type are probably never stored long-term, so the format shift should be harmless, though that is worth a quick check.

The test should go through the same path the app uses. It writes a typed array holding one Gson-parsed category with id 111 and an Arabic title, plus one "More" entry with no id. It rewinds the parcel and reads the array back with CREATOR. It then asserts that the first id is 111 and the second is null, and that both names survive. The second element matters most, because a null id written before its name would corrupt that name's read if the value handling were wrong.